The notify-request validator in NotifySpecValidator reports errors on valid DSUB notify messages, such as one carrying folder metadata. Its per-package classification check fires when a package has a matching classification, when it should fire only when the classification is missing. Valid notifications should pass with no diagnostics, and packages without a classification should still be flagged.

In both places in NotifySpecValidator, the loop over the registry packages in a message fills two collections. _class holds classifications found on the package itself. _ncla holds list-level classifications whose classified object equals the package id. The check then sets _diagnostic2 to false and breaks if either collection is non-empty. A package that is properly classified therefore fails the constraint, and one with no classification passes. That is backwards, and the nearby comments describe the same backwards rule. Valid messages with folder metadata have classified packages, so they get flagged.

The fix is to negate the whole disjunction, not to change either size comparison. A package is then flagged only when both scans come up empty, and the break still stops at the first such package. I also need to rewrite both comments so they state the corrected rule. For testing, a folder-carrying notify message run through the DSUB common, comnotifreq and notifyreq packs should give an empty diagnostic list. The existing faulty-message test should still report its expected constraint.